Running the plugin's informational commands, such as /ts, from the server console or a command block currently fails with an exception instead of printing the messages. These commands only send text, so any sender should be able to use them and see the configured messages.

Today onCommand in MiniHelpCommands casts the incoming CommandSender to Player on its first line, before any command-name check. When the console or a command block runs /ts, that cast throws a ClassCastException, so nothing is sent and the server logs an error. The body only calls sendMessage with colour-translated config strings, and CommandSender already has sendMessage. So I don't need a Player here at all. I keep the variable p but type it as CommandSender, assign sender directly, and drop the Player import, which becomes unused.

An instanceof guard that returns early would also stop the crash, but it would needlessly shut the console out of commands that work fine for it. Commands that really need a Player, like warps, enderchest, workbench, fly and coins, should get that guard instead. SetMotdCommand gets the same CommandSender treatment as this file. A test should run /ts with a non-player sender and check that both TeamSpeak messages arrive and nothing is thrown.